The custom view attribute reading in ImageRippleView reads TypedArray values by bare numeric index, which breaks silently if the styleable's attribute order ever changes. The image source, height and width should be read reliably whatever order the attributes are declared in.

Right now ImageRippleView pulls the drawable from index 1, the height from index 0 and the width from index 2 of the obtained TypedArray. Those numbers only match because the generated index order for RippleImageViewStyleable happens to line up. If an attribute is added, removed or renamed, the indexes shift without any compile error. Height and width would quietly swap, or the drawable lookup would land on a dimension. The generated R.styleable.RippleImageViewStyleable_rippleImageSrc, _rippleImageHeight and _rippleImageWidth constants describe intent and track the declaration automatically, so I'll use them instead.

The 0 defaults and the centred LayoutParams stay exactly as they are. The same pattern of magic indexes appears in ClubInfoLink, PlayerStatsView, StatCategoryView, GoalScorersView and HighlightImageView, so I'm converting those together. A test should inflate the view with distinct height and width values and check the child gets each one on the right axis, with the drawable set.